When the server's PO order response is parsed but does not have the expected shape, such as an outer array that is not exactly one element, or an "order" BO that is not exactly one element, no message reaches the handler. The UI is left waiting. The handler should always be notified, with arg1 0 and no obj, in these cases.

In PoOrderNetThread the parsed result goes into busJSArray. Only when the array has exactly one element does the code go on to read the "BO" array, and only in the one-element "order" case does it set msg.obj and call handler.sendMessage. Every other shape drops out of the ifs without sending anything. The comment says this outright: no message is sent. So whoever listens on the handler, probably a screen showing progress, never learns that the request finished. I want each of those fall-through paths to send msg as it stands. It should carry no obj and arg1 0. I'm inferring that msg's arg1 defaults to 0 on these paths; I should confirm where msg and its arg1 are set up earlier in run().

I'm adding else branches on both the outer length check and the inner BO check instead of moving one send to the end of the method. A single send at the end would risk sending twice on the success path, and it could also send from the catch path, which this change doesn't touch. I'll update the comment to match. A test should feed an empty array, a two-element array, and an "order" BO with zero or several entries. Each should produce exactly one message with no obj. The single-element case should still carry the JSONObject.